The popup screen that shows a book's WeChat image, cover and copy actions no longer lines up with its base screen class. Its helper calls for loading images and getting a context do not exist there, so the screen does not compile. It should build and behave as before.

In initData this activity loads both WeChat images with loadImageWithOptions, and in onClick it passes getContext() to the clipboard and toast helpers. The BaseBackActivity it extends only offers loadImage overloads, one for a URL string and one for a resource id, and it exposes getActivityContext(), which returns the activity itself. Neither loadImageWithOptions nor getContext exists on it, so this file breaks. The other subclasses, FjOpenAppActivity and FjVideoShareActivity, are moving to getActivityContext in the same way. I am switching to the base helpers instead of adding the old names back to the base class. That keeps one consistent API.

Both image calls pass book.getWxoa(). That is probably a URL string, which would pick the string overload of loadImage, but I still need to check its type. Whatever options the old loader applied are gone now, so the images get Glide's default behavior. The order stays the same: initView runs before initData in onCreate. A check should confirm the screen compiles, that tapping openWxView copies the WeChat id before launching WeChat, and that tapping titleText copies the keyword and shows the toast.